The settings switch for streaming only on Wi-Fi exposes its state through opaque reactive types and a cryptic operator call. That makes the code hard to read and maintain. It should use the standard RxJava Observable type and the named logging operator, like the neighbouring settings switches.

Right now StreamOnlyOnWifiSwitchItem.observeState declares its return type as k_2<Boolean> and imports g.b.k_2. It takes repository.getStreamOnlyOnWifiObservable() and chains .B(...) with a lambda that logs "getStreamOnlyOnWifiObservable(): " plus the value. Judging by the sibling switches, k_2 is the Observable type and B is a side-effect hook run on each emission, so the readable form is Observable<Boolean> with doOnNext. I am keeping the logging call to l.a.a_2.a as it is, because its meaning is unclear and renaming it is not part of this change.

This only works if the SettingSwitchAction base method and the repository getter also deal in io.reactivex.Observable. Both still need checking as part of the same sweep. HighestQualityOnWifi, NotifyMobileDataUsed, NowLine and PreviewMode are being converted the same way. Behaviour should not change: the same value stream comes through, with one log line per emission. A test should subscribe to observeState and assert that it emits exactly what the repository's stream emits.